After adding devices from the smart-home tab (the Wi-Fi flow, finished with "Done"), the tab's device list stays as it was. The new devices appear only after the app is opened again or the list is reloaded by hand. The list should load again whenever the home changes, for example when devices or rooms are added, relations change or upgrades happen, so that it always matches the home.

Today the list service's attach step sets the data service's update listener and calls dataService.attachToLifecycle with the context, list config and lifecycle owner. Nothing watches the home itself for changes to rooms, device relations or upgrades. When the add-device flow returns to the tab, nothing triggers a reload, so the tab keeps showing the old data. The initializer package already has the parts that reload: a DeviceDataContainer, a UiUpdater, a DeviceCacheUpdater, and a FamilyListeners observer that uses them together with the list's state holder. I will register a FamilyListeners on the same lifecycleOwner during attach, so it follows the list's lifecycle and is released with it. I will not wire separate listeners into the data service, which would only rebuild what already exists. listConfig.deviceListStateHolder is nullable, and I assert it non-null. That assumes the config always carries a state holder by the time the list attaches, which I still need to confirm for every caller. The class documentation should also mention these home listeners.

For the tests, AddDeviceTest should keep a reference to the launcher. After "Done", it checks that the smart-home tab shows "Hall Plug" and "Bedside Light" without a relaunch, and it runs at the taller qualifier the scene shortcuts need. DeviceListTest resets LocalDevices before each test, because the device tests change the shared device state.